The codec classes for the RouteNet web service beans use meaningless generated names for parameters and locals, such as `o2`, `java_lang_Object` and `xsV_String1`, and pointless temporaries. That makes them hard to read and review. Readers should find a consistent, plain naming style across the codecs, with no change in behaviour.

In this codec, `invokeSetter(Object o, int i, Object o2)` casts `o` to `BuildDriverDirectionsResponse` and hands the third argument on to `typedInvokeSetter`. The name `o2` says nothing about what that argument holds. It is the value to store into property `i`. Renaming it to `value` makes that plain, and it matches the naming I am moving to in the sibling codecs: `BuildMatrixExCodec` takes the same rename, and `AddressCodec` is settling on `value` in its typed setter as well.

This is a rename of a parameter only. The method signature, the `protected` access, the cast and the delegation all stay exactly as they are, so callers and any subclass overrides are unaffected. I keep `o` and `i` as they are because those names are also used in the `invokeGetter` methods here. Nothing here alters logic, so no new test is needed. The existing codec round-trip tests for this response type should still pass and are enough to confirm it.